The word widget refreshes on the same schedule no matter which word-list size the user picks in the widget settings. Short lists of 5, 10 or 20 words should cycle quicker, so the widget feels responsive to the chosen setting rather than stuck on one slow interval.

In onEnabled, WordWidget gets the AlarmManager and calls setRepeating with ELAPSED_REALTIME, using refreshInterval for both the first trigger and the repeat period. At that point refreshInterval is not tied to the "word_list_count" preference that the user sets. So picking a small list changes nothing about how often the widget rotates. I'll read "word_list_count" from the "widget_type_word" SharedPreferences, defaulting to "All", just before the alarm is scheduled. A switch then maps "5", "10" and "20" to that many minutes in milliseconds. Anything else, including "All" and unexpected strings, falls back to 16 × INTERVAL_FIFTEEN_MINUTES.

Setting the value right where the alarm is built keeps the first-trigger offset and the period consistent. The arrow-style switch needs a Java level that supports it, which I should confirm in the build settings. This only runs in onEnabled, so a later settings change probably won't reschedule the alarm until the widget is re-enabled. Where the preference is saved still needs a look. A test should check each preference value against the expected interval, plus the default.